Streaming out an O3LOG function packet with a null user name throws a NullPointerException, because the user-name bytes are never set but are still written later. A null user name should instead stream out cleanly, sending nothing for the name.

In streamOut, the user name is encoded through the consumer's transliterator only when userName is non-null. In that case the method writes a boolean flag and a length. When userName is null it writes neither and leaves userNameEncoded unset. The body writes further down still use userNameEncoded, so a null user name ends in a NullPointerException. The comment above the block even describes this failure.

The narrowest fix is to give userNameEncoded an empty byte array in the null case. The later writes then emit nothing for the name, and the header stays as it is now, with no flag and no length. I could instead guard each later write with a null check, but that spreads the condition across the method. The empty-array approach keeps the body writes unconditional. I still need to check that those writes tolerate a zero-length array. I will update the comment to match. A test should stream out with a null user name, expect no exception, and expect no flag, length or name bytes in the output.